The mine tab's Robolectric tests are hard to read. Their class doc comments open with journey codes such as "J28:", "J30:" and "J27–J33", which mean nothing to anyone who never saw the original plan. They also lean on a shared helper and a rules test whose names carry an odd extra "a" ("Minea…"). Both read like mistakes and make the files hard to find next to the other Mine* tests.

Please rename the helper and the rules test to the plain "Mine" prefix. Remove the journey codes so each comment simply describes the screens it covers. Test behaviour must not change.

MineProfileTest drives the profile screen by its route: it logs a user in, edits the nickname through the single-field editor, picks a region and a certificate type on the picker wheels, and checks each value on the server through artistDetail. Many of its steps go through static helpers on MineaSupport (login, open, see, startNext, find, root, post and all), while the taps and waits go through Ui. The class comment begins "J28:", a label that explains nothing to a reader.

The cause is purely one of naming. "Minea" looks like a typo beside MineFollowsTest, MineCharityVipInviteTest and MineProfileTest. The J-numbers are planning labels that leaked into documentation. The sibling rules test has the same problem: its class is MineaRulesTest, and its comment speaks of "the J27–J33 screens". I want the helper to be MineSupport and the rules test to be MineRulesTest. Each doc comment should describe its screens in words, for example "Rules the mine tab's screens rest on".

I could keep MineaSupport and add a second, properly named class that forwards to it. That would leave two names for the same thing, and the old one would linger in every test. A straight rename is cheaper and clearer, because the helper is test-only and its callers are only these Mine* tests. Renaming MineaRulesTest means moving its file as well, since a Java public class must live in a file of the same name.

In this file the work is mechanical. Every MineaSupport reference becomes MineSupport. That covers me(), pick(), and each login, open, see, startNext, find and root call in profileFieldsAreEditedAndSaved. The J28 prefix comes off the doc comment, leaving "The profile screen by its route: …". MineFollowsTest and MineCharityVipInviteTest need the same edits, both to their comments and to their helper calls. The helper class itself also has to be renamed, and I still need to grep the project for any leftover "Minea" or J-code so nothing fails to compile.

No new test is needed, because nothing behaves differently. The existing assertions stay exactly as they are, so the suite passing is the whole check. That includes the nickname "新昵称", the region "广东省广州市天河区" with province "440000", and the certificate type "护照" with identity_type 2. A clean compile after the rename also confirms that no caller still points at the old class.